Giving an evidence item to the lab does nothing useful. The state that normally shows the in-game options or help window treats the item as if it were a window number, so the print comparison never appears. The lab's timer and the end of the comparison also have no effect, so even once it opens it could never move from showing the prints to the blink, the question and the check, nor close at the end. Handing over evidence should open the lab, run the full comparison round by round, and return to the location once the result dialogs are closed.

Right now handleConfirmState, on message 0, reads a window number from the saved data position and passes it straight to setTrigger. That works for window 15 (options) and 16 (help). But when dispatchMenu(2, item) pushes the same state to hand over an evidence item, the stored value is the item and not a window, so setTrigger gets a meaningless number. Later messages only know about drawing (3) and items (2 and 5), so the lab has no update loop. On top of that, setTimer and finishGame are empty. Nothing counts down timer 3, and nothing marks the comparison as over.

My fix is to treat any stored value other than 15 or 16 as the item. I remember it in currentCard, switch the window to 18, trigger it, then run action 30 and startRound. For every later message I check cardIndexes[index] == 18 before the existing branches and hand off to a separate updateLab. Options and help keep exactly their current path. I prefer a separate handler over piling cases into handleItem because the lab needs its own per-frame loop driven by inputPhase. Phase 1 advances the cell-by-cell check. Phase 2 moves to the next print: it resets progressCell and matchScore, shows the card and rearms the timer. Phase 3 starts a new round after a wrong answer. Phase 4 pops the state and returns without running actions, since the lab is closed. Drawing on message 3 clips to window 18 and draws the blink animation and the deck strip. Message 5 activates sprites.

For the timer I store a frame count: setTimer divides the milliseconds by 83. In updateLab the blink begins once, guarded by timerFlag, when that count drops below zero or when event 20 ("Compare") is consumed, whichever comes first. Because of the guard, a later event 20 does not restart the animation. finishGame only needs to set inputPhase to 4, so the lab closes on the next update, once the result dialogs are gone. The success argument stays unused for now. The flag set by action 33 is really whether the player expects a match, so I rename recordShown to matchExpected. Other reads of the old name in the file still need a look so they follow the rename.

A test should cover these points:
- Giving an item opens window 18 with currentCard equal to the item, while windows 15 and 16 still open as before.
- Without input, the blink starts after 3000 / 83 frames, or as soon as event 20 arrives.
- Phase 2 resets the per-print counters and rearms the timer.
- Phase 3 restarts a round.
- After finishGame, the state pops on the next update.